The help-window code in WindowPane carries defensive checks that make it harder to read: a fallback class loader when no help loader is set, null checks on the help view and help pane, and a separate path for a missing help page. The help loader and the help widgets are meant to be set up before use. The code should rely on that and stay short, while a missing page still shows an empty help view.

Today loadHelpWindowLink returns early if mHelpView is null. It falls back to WindowPane's own class loader when mHelpSystemLoader is null, and clears the view when getResource finds nothing. Only then does it call setPage. toggleHelpWindowPane likewise does nothing when mHelpPane is null. These checks guard against states the window probably never reaches. The help view and pane are probably built whenever the help entry points can fire, and the caller probably sets mHelpSystemLoader before any help link is loaded. I still need to check every place that assigns the loader or calls these two methods to be sure.

I will call setPage directly on the loader's resource and keep the IOException catch that clears the view. My understanding is that JEditorPane.setPage throws IOException for a null URL, so a missing page should still end as empty text without a separate null branch. A test should confirm that. The field's comment has to drop its promise of a class-loader fallback, and the URL import goes. Tests should load an existing page, load a missing page and expect empty text, and toggle the pane twice to see its visibility flip back.